The security module's DI graph still provides the old security core class. The command and message services, and the client that the security component injects, expect the Rx-based core. The graph needs to supply that core as a singleton shared by both services so everything resolves consistently and compiles.

SecurityModule now has a provideCommand method that builds a singleton SecurityCore. Its provideSecureCommand and provideSecureMessage methods take that core and pass it to SecureCommandImpl and SecureMessageImpl. Those implementations and SecurityClient now hold a SecurityCoreRx, and ProvideCommandFactory and ProvideSecureMessageFactory are typed on it too. So the module is out of step with its consumers. The fix is to have provideCommand return SecurityCoreRx and to change both service providers to take SecurityCoreRx. Keeping @Singleton means the command and message services still share one core.

I could keep providing SecurityCore and adapt it somewhere else. That would leave two core types in the graph, and the injector field would still have no binding of the right type. Other files still need a look: the component wiring in SecurityStatus and ProvideSecureCommandFactory's provider type. A test should check that the component resolves one SecurityCoreRx instance and that the same instance reaches both services and the client.